The payment job tests click views directly by resource id, such as view_area_two for the Alipay option and btn_pay_complete for the completion button. That never checks that a user would actually see the labelled text there, and it leaves no picture of the screens. Drive these steps by their visible labels, such as "支付宝支付" and "支付完成", and capture each payment screen so the flow can be reviewed visually.

Right now the main payment test reaches the pay-way dialog and calls performClick on view_area_two. On the confirm activity it clicks btn_pay_complete by id. The test passes as long as those ids exist and have click handlers. It would still pass if the label "支付宝支付" sat under a different area, or if the button text changed. The request-channel assertion checks CHANNEL_ALIPAY, so it does prove that view_area_two maps to Alipay, but not that the user-facing word does. I want the taps to go through the decor view by visible text, the way a person would choose. The AppDriver.tap helper does this, so the CHANNEL_ALIPAY assertion then ties the label to the channel. I'd rather not add a separate text assertion next to the id click, because tapping by text covers both the label and the wiring in one step.

I'll also call AppDriver.shot on the payment main screen once the account line has loaded, on the choose-way dialog, and on the confirm activity. The main-screen shot waits for its data first, so that capture isn't blank. The sibling tests for car payment, history, fare and my-car get the same treatment for consistency. The existing assertions must stay: the order amount of 670.5, the "订单未支付" toast, and the Alipay channel. Tapping by label has a risk if the text appears twice in the tree. I need to check whether tap picks the first match and whether the match is clickable, or whether it climbs to a clickable parent.